The settings-screen test and several sibling tests still carry a stale note saying Application.kt is out of the build, along with imports they no longer use. Both mislead readers and add compiler warnings, so the tests should be tidied to match the current build.

SettingActivityTest imports android.app.Application and androidx.recyclerview.widget.RecyclerView, and nothing in the test seems to use either anymore. Above the class sits a comment saying "Application.kt is still out of the build." That note is probably stale. If it were still true, the tests would likely still need the setup it was written to explain. Leaving it in tells readers about a workaround that no longer applies, and the unused imports produce warnings.

I'll drop the two imports and the comment, and do the same sweep over the sibling tests. Those include PolicyActivityTest, NotificationPermissionTest, and the tests that still import Koin startup or binding classes they no longer call. Before removing each import, I'll check for any remaining reference in that file, since a missed use would fail compilation. There is no behaviour change, so no new test is needed; the existing suites only have to compile and pass as before.